The cast player callbacks report playback events to the listener as bare integer codes such as 108, 101 and 103. These codes are hard to read and easy to get wrong. The callbacks should use the named playback event constants that PlayerAdapter already defines, so the code states its intent and stays consistent with the listener.

SeekResultCallback calls adapter.listener.onEvent(108) when the seek request succeeds. In CastPlayer's event handler, 108 moves the player to STARTED with SeekingState.ACTIVE. Nothing in the callback says that 108 means "seek started", so a reader has to look it up. The same literal-code style appears in the stop, play and load-media callbacks, in CastPlayerAdapter's dispose path and in CastPlayer's when block. I want all of these converted together. If only some of them use the names, the reader cannot be sure a literal and a constant mean the same event.

For this file, I import com.ixletor.vstb7.player.PlayerAdapter and pass PlayerAdapter.EV_PLAYBACK_SEEK_START. This is probably meant to be a pure rename. Before relying on that, I still need to confirm that the constant's value is 108. Otherwise the seeking-state transition in CastPlayer would silently change. The failure branch, which logs the status, should stay as it is. A test should check that a successful seek result emits EV_PLAYBACK_SEEK_START and that the listener ends up with SeekingState.ACTIVE.